The page header view on the view-page screen has fallen out of step with the shared code it relies on, and it needs to line up again. The fade-in helpers, the breadcrumb content builder's parameter names, the type of the view-page origin and the result of the space-icon lookup have all changed. The header should keep its current behaviour: the breadcrumb space icon, the clickable accented breadcrumb, the fading-in analytics section and restriction icon, and the saved-star onboarding. It should also cope when no space icon comes back, or when a page was opened without an origin.

Right now PageHeaderView calls the fade-in helper through the `ViewAnimations` holder, for both `pageAnalyticsContainer` and `restrictionIv`. Other view classes such as HybridRendererContainer and SearchLayout are moving to top-level `fadeInViews`/`fadeOut` functions in the same util.view package. So I'll import `fadeInViews` directly and call it the same way. The visible behaviour stays the same: analytics fade in, and the restriction icon fades in only when `isPublic == false`, while null is still treated as public and hides it.

The breadcrumb icon stream maps `spaceLogoUrl` (or an empty string), applies `distinctUntilChanged`, and then wraps `spaceBreadcrumbIconProvider.getSpaceIcon` in `rxSingle` on `Dispatchers.Main`. A Single cannot carry null. If the provider returns nothing for a URL, probably an empty one, the Single would fail and could tear down the subscription held in `compositeDisposables.onDetach`. I'd rather not add a sentinel value or map failures to defaults. Switching to `flatMapMaybe` with `rxMaybe` lets a null result complete empty, so that URL emits nothing and the stream stays alive for later URLs. What the header shows when nothing comes back depends on the downstream subscriber, which I still need to check.

`renderStarInlineOnboarding` takes a non-null `ViewPageRequest.ViewPageOrigin`. The request model now seems to allow a missing origin. The notification call sites still pass `External`, but other entry points may not pass one. I'll make the parameter nullable. Then I need to read the function body and make sure every use of `origin` handles null on purpose, for example by skipping onboarding or treating it as a default, and doesn't just force-unwrap it.

The call to `headerViewItem.breadcrumbContent` uses the named arguments `leafOnClick`, `colorAccent` and `isClickable`. The builder now names them `breadcrumbComponentClicked`, `linkColor` and `interactiveBreadcrumbEnabled`. I'll pass the same values under the new names: `callbacks.onBreadcrumbComponentTapped`, the themed `accentColor` resolved from `breadcrumbView`, and `true`. The breadcrumb stays clickable and accent-tinted, and the loaded callback still fires only when there is text. Other callers of the builder probably need the same rename, and the remaining `ViewAnimations` users elsewhere need the same import change.

For tests, I want to pin down three things. A null space icon must not error the icon stream, and a later valid URL must still deliver its icon. The star onboarding path must not crash when the origin is null. The breadcrumb text must still be produced with the click handler and accent colour attached.